The video detail presenters and models use parameter names that no longer describe what is passed. These include `cid`, `mediaid`, and a run of account-style names like userName, phone and password for what is really video-template data. The like call's int is named `cid` in one place and `userId` in another. Callers pass six positional strings, so a misleading name makes it easy to send the wrong fields. Rename these parameters so each one says what it carries.

Today UseVideoDetailInfoPresenter forwards `requestUseVideoInfoData(cid)`, `requestAddUserVideo(userId, cid, title, coverUrl, playUrl, type)` and `requestSetUserVideoLike(settings, cid)` to the model. The contract names the same six strings userName, phone, password, identify, openId and pic. The mode names them videoId, Params, videoName, userId, imgUrl and userPhone. Three layers use three vocabularies for one positional list, and VrbtDetailMode's comment warns that a swap still compiles but sends the wrong fields. The like call's int is `cid` here, `code` in the contract and `userId` in the mode. The intended meaning is 1 to like and 0 to take the like back.

I'll use one set of names everywhere: `videoId` for the lookup, then title, images, templateId, templateName, videoUrl and frameImage for the add call, and `oper` for the like flag. I'll update the contract Javadoc to match. VrbtDetailPresenter, VrbtDetailMode and VideoDetailPresenter get the same renames. The argument order stays as it is, so behaviour shouldn't change. The order still has to be checked against AddUseVideoUseCase.Params.getParams and the activities that call in. A test should check that each presenter passes its six strings to the model in the same position.